Trace calls pass bare numbers as their level: 0, 1, 4 and 8. The default trace level is also the number 8. Nobody reading the code can tell what a level means, or whether "8" is more or less verbose than "4", without opening the trace class. The level of each call should say what it means (error, info, debug and so on) in the application class, the runner, and the document loader threads. Every message must still be emitted exactly as it is today.

Right now JCibTrace.trace takes an int level, and every caller hardcodes it. "Stopping application" and the load/reload messages use 4. Property-setting and cancellation messages use 8. Missing driver or model errors use 1. Enable/disable notices and loader thread start/finish use 0. The default "traceLevel" property in JCibInvoiceSepa and the static traceLevel field in JCibInvoiceSepaRunner are both 8. These are magic numbers spread across files, and they are easy to get wrong.

I'll refer to named constants on JCibTrace: LEVEL_ZERO, LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. I could add a level enum or overloads like traceDebug(...), but either would change the trace API and every caller's signature. Int constants keep the method and the traceLevel property exactly as they are, so a stored traceLevel still parses the same way.

The constants must equal the old values: LEVEL_ZERO = 0, LEVEL_ERROR = 1, LEVEL_INFO = 4, LEVEL_DEBUG = 8. If they exist in JCibTrace already, I need to check their values. If they don't, I add them there. The edits must cover the runner, AbstractDocumentLoaderThread and DocumentLoaderThread, not just this class. A search for remaining literal levels in other callers probably also needs a look. A test should pin each constant's numeric value and check that the default traceLevel property is still 8.